The flash-sale screen misbehaves around reloads. Refreshing appends the last section again, so rows pile up. A last section that arrives with no item list can crash. Once a countdown runs out, the screen keeps reloading instead of refreshing once. The clock timer also keeps running after the view is torn down. Reloads should leave one clean list.

In the result callback, `lastlist` is cleared and refilled, but `groups` is never cleared before `lastlist` is appended to it. So every reload adds the no-countdown section again. Clearing only that part would drop the earlier sections. I'll clear `groups` and rebuild it in order from `onelist`, `twolist` and then `lastlist`, since those probably hold the first two sections. `flashShopping0.getSGList()` can be null, and `addAll(null)` would throw, so I'll guard that call and keep only the header in that case. A test should reload twice and check that `groups` has the same size, with sections in the same order, both times. It should also cover a null SG list.

`setTime` calls `loadData()` for any negative `endtime` when `view` is not null. If the countdown keeps decrementing past zero, which is probably what happens, every tick triggers a reload. I'll reload only when `endtime` is exactly -1, so the boundary is crossed once. In teardown, only `clockTimeTask` is cancelled today and the `Timer` thread survives. I'll also cancel `timer` and set it to null, but leave `isstart` unchanged. The code that later restarts the clock still needs a look, to confirm it creates a new `Timer` when the field is null.